The Meldavex FAQ screen no longer compiles against the shared FAQ composable. The composable's callback parameters have been renamed to click-style names, and the router's back method has a new name as well. Update the screen so it builds and keeps every FAQ row going to its current destination.

Right now MeldavexFaqView's RootView passes JoinFaqComposeView a set of callbacks with names like onBack, onWhatIsMeldavex, onEarnRewards, onSupport and onTerms, and it goes back through router.goBack(). The composable now probably takes parameters named onBackClick, onWhatIsMeldavexClick, onWhyRunsNotUpdatingClick, onHowIEarnRewardsClick, onExperiencingProblemsClick and onTermsAndConditionsClick. Sibling screens like RenviZaView and MelraBexLoadingView use router.navigateBack, so the back call here should switch to that too. Several other feature screens are getting the same kind of renaming, so this is one piece of a wider API alignment.

The fix is to rename the arguments and leave the router destinations alone. The new labels are more specific, so the mapping needs care: onHowIEarnRewardsClick still goes to toEarnRewards, onExperiencingProblemsClick still goes to toSupport, and onTermsAndConditionsClick still goes to toTerms. I'll use named arguments so a mismatch fails to compile instead of being silently swapped. A UI test should tap each FAQ row and the back control, then check that the matching router method fires.